MainActivity still targets the advert library's old loader API and the old remote-config class. Both have been replaced: the library now offers a core API, and the config class has a new name. The verify native ad must load under the same conditions as before through the new API. Two bugs need fixing too. The "picture has been saved / not been saved" dialog does not show the title it is meant to show. The activity also keeps no handle on the banner view after placing it, so later code cannot reach it.

Right now MainActivity imports AdDefaults, AdRequestConfig, NativeAd, NativeAdListener and NativeAdLoader from the library's loader package, and it reads the main_verify_ad_eb flag through ConfigManager. The library now exposes AdConfig, AdItem, AdLoadListener, AdManager and AdParams from its core package, and the config class is called RemoteConfig. So the verify-ad setup has to move to the new names. The load has to stay guarded as it is now: it runs only when the remote flag is on and the loader's loading flag is false, and it sets loading to true before the request starts.

The translation is mostly a matter of names, but I want to map each field deliberately. The VerifyAdLoader's listener field becomes listener and is typed as AdLoadListener. Its callbacks are onAdLoaded(AdItem), onAdLoadFailed(int, String) and onAdShown. The successful load still opens a NativeAdDialog with the delivered item, so that dialog probably needs to accept an AdItem now, and I need to check that. The old onAdClicked was empty, and I leave onAdShown empty too. The request object becomes AdParams. The two default identifiers now come from AdConfig.getBaiduId and AdConfig.getApplovinKey. The three firebase-sourced ad unit ids go into nativeAdId, mobId and mopubId. The firebase keys themselves stay the same: main_verify_fb_ad_id, main_verify_mob_ad_id and main_verify_mopub_ad_id. The loader's type becomes AdManager, and load becomes loadAd, still called with the activity, the params and VerifyAdLoader.getFirstAdType(). The view binder is assigned before the listener and the load, and that order does not change, so an early result still finds a layout and a receiver.

There is a dialog bug I have to fix while I am in here. The static save-success and save-failure paths post a Runnable that calls dialogBuilder.setTitle and then saveResultDialog.show(). The dialog has already been built from that builder by then. Changing the builder afterwards does not touch the existing dialog, so the person never sees the text that was set. The fix is to set the title on saveResultDialog itself before showing it. I thought about building a fresh dialog each time from the builder. But the builder and the dialog are static and are swapped by each new instance, and setting the title directly is the smallest change that makes the text visible.

The banner path adds bannerAd.getBanner() to the content view after checking isFinishedOrDestroyed. Right after that addContentView I'll record the banner view on the activity, only on the branch where it was actually added. Whatever reads that reference probably wants to remove or hide the banner later, and it should see nothing if the activity finished before the add. I still need to look at where that field is read and make sure it is cleared on destroy.

Other files have to move with this one. VerifyAdLoader's field names and types, NativeAdDialog's constructor, the RemoteConfig class, and the banner and interstitial wrappers all need to agree with the core API. The locker loaders already take an AdLoadListener through setListener in the new tests, so they must follow too.

Tests should check the following. With main_verify_ad_eb on, starting MainActivity loads the verify ad once, and a successful load shows a NativeAdDialog. With the flag off, nothing loads. A second call while loading is true does not start another request. After saveImage succeeds, the latest dialog's title reads "The picture has been saved.", and after a failure it reads "The picture has not been saved.". After setup, the banner is among the content view's children, and the stored reference is that same view.